The game center code refers to the Facebook SDK through single-letter types such as `g`, `k`, `h` and `j`, with methods named `a()` and `b()`. That makes the session, request runner and listeners hard to read and maintain. The code should use the SDK's readable public names, `Facebook` and `AsyncFacebookRunner`, throughout the game center, with behaviour left unchanged.

Right now `GameCenterActivity` keeps a `g session`, builds it with the app ID, hands it to `SessionStore.updateSession`, and wraps it in a `k facebook` runner. Nothing about that flow is wrong. The trouble is that the types carry no meaning, and the same opaque names leak into `ScoreSubmit`, `LoginLayout`, `PostMessageOnWall`, `SessionStore`, the dialog and request listeners, and the play harness. Renaming only this activity won't compile: its fields are the same types those classes take as arguments. So I switch every user over together, to `Facebook` and `AsyncFacebookRunner`, and give the methods their real names: `getAccessToken`, `isSessionValid`, `request`, `onComplete`, `onCancel`, `onError` and `onFacebookError`.

In this activity the change is only to the imports, the two field types and the two constructors. The construction order stays the same: create the session, restore it from `SessionStore`, then create the runner. The other approach would be to keep the short names behind type aliases or wrappers, but that just adds another layer to read past. One thing to watch is that each renamed listener method still overrides the matching interface method. A compile and a smoke run of login, score submit and the wall post should confirm the behaviour is unchanged.